The assistance page only has a constructor that takes an int type. When Android rebuilds the fragment after process death or a configuration change, it needs a no-argument constructor, and the YES/NO assist status is lost. The page should survive recreation and keep its status.

Today AssistanceFragment has only AssistanceFragment(int type). It sets the public field assistStatus to "YES" when type is 1 and to "NO" for any other value. The fragment manager recreates fragments reflectively through a public no-arg constructor, so recreation probably fails, or at best comes back with assistStatus unset. The fix is to add an empty public constructor and persist the value in the arguments Bundle. I could store the raw int type instead, but the string is what the rest of the class reads, so saving "assistStatus" directly avoids mapping it again.

The int constructor keeps its YES/NO rule and then calls setArguments. I read the value back in onReadArguments, which BaseFragment presumably invokes. I still need to check that BaseFragment calls it before assistStatus is first used, and that it tolerates null arguments. A test should recreate the fragment with type 1 and with type 0 and confirm assistStatus is "YES" and "NO" respectively.